The feedback checklist adapter has a public field with an unclear name, vorkName, that STBFeedback and PhoneFeedback set to "Stb:" or "Phone:". Its purpose, prefixing each cell's content description, is not obvious from the name. It should be renamed to say what it does, with accessibility output unchanged.

Right now FeedBackItemAdapter exposes a public String field, vorkName, defaulting to the empty string. When each cell is bound, getView calls setContentDescription with vorkName followed by the item's title. STBFeedback assigns "Stb:" and PhoneFeedback assigns "Phone:" right after constructing the adapter. The name hides this role; only the class doc comment explains it. I'm renaming the field to descriptionPrefix and updating the doc comment. I'm keeping it as a plain public field rather than turning it into a constructor argument or setter, so both call sites change by one line only.

Both activities assign the field, so both have to change. Anything else in the project that references vorkName probably exists only at these sites, but a search should confirm it. While I'm in those activities, I'll also return the new FeedbackGridviewItem directly instead of going through the tempItem local. A test should check that the content descriptions are still "Stb:" or "Phone:" plus the title, and just the title when no prefix is set.